When IkinciActivity is recreated, for example after process death, it shows nothing. It picks how to read the "Musteri" extra from a static field in MainActivity, and that field is gone or stale by then. The second screen should still show the customer whichever button launched it.

Right now IkinciActivity branches on MainActivity.hangiButonaBasildi, which MainActivity sets to "Serializable" or "Parcelable" just before startActivity. The check compares strings with ==, so it only works because both sides use the same interned literals. The deeper problem is that it is a static. If the process is killed and IkinciActivity is restored from its saved intent, the static is null, neither branch matches, and the views stay empty. The intent extras do survive, though, and both senders put the object under "Musteri". I want to branch on the class of that object instead, Musteri versus Musteri2, so the decision travels with the data.

I could put a second extra carrying the type, but the object already says what it is. I'll keep the static field, since MainActivity still assigns it. Its Javadoc and the comments in MainActivity need rewording so they no longer claim IkinciActivity reads it. A test should clear hangiButonaBasildi after the click and before building IkinciActivity from the started intent, then check that the text and image still appear.